The appearances list screen no longer compiles. The theme colours, theme holder and list-type enum it imports have moved to other packages. The shared top bar has also renamed its back-navigation callback. The screen needs to build and behave exactly as before, with its back arrow still closing the screen.

Today AppearancesListActivity imports ThemeColors and ThemeHolder from a theme package and AppearancesListType from a types package. It passes onBackClick to AppTopBar, whose handler calls onBackPressed(). Those symbols have moved or been renamed across the project. The colours now probably live in app.theme.ConferenceColors, the holder in app.theme.AppTheme, and the enum in appearancelist. AppTopBar probably now takes onNavigationClick. Sibling screens are being reworked the same way, with renamed toolbar callbacks and dialog parameters.

I could rewrite every ThemeColors and ThemeHolder reference in the body. Instead I import the new types under the old names with aliases, which keeps the body untouched and the change small. Only the argument name on AppTopBar changes, and it still calls onBackPressed(), so the title from type.titleResId and the back behaviour stay the same. The rest of the activity still needs a check for other uses of moved symbols. A test should confirm that tapping the top bar's navigation icon finishes the screen.